The blood sugar history screen does not show the user's saved readings: the list stays empty even when records exist. It should show the sugar records as a paged list, loading more as the user scrolls. Without this, users cannot review their past glucose measurements from the history screen.

Right now SugarHistoryActivity backs the list with SugarListAdapter and launches a coroutine that only constructs SugarHistoryPagerLoader and never calls anything on it. Unless that constructor does the work itself, which I doubt, nothing is loaded and nothing is submitted. The loader is named for paging, so it probably produces PagingData, and that needs a PagingDataAdapter. SugarHistoryAdapter is the paged sugar adapter, and it now takes BaseBindingActivity<*>, so it accepts this activity. I'll switch to it and call load() inside lifecycleScope.launch, so loading is still cancelled when the activity is destroyed.

The loader lives in app.ui.callbacks and receives the activity, so it has to reach historyAdapter. That means dropping private on it. I could pass the adapter into the loader's constructor instead, but every other loader here takes only the activity. SugarChartActivity gets the same treatment, so keeping one pattern wins. A test should open the screen with several pages of records, check that the first page appears and later pages load on scroll, check that an empty database gives an empty list without a crash, and check that finishing mid-load does not crash.